Event subscribers across the app are annotated through a patchwork of bus annotations, such as `event.rx.bus`'s `EventBus`, `app.bus`'s `Subscribe`, `ClassObserver` and `BusSubscribe`, each with its own thread enum. GameIdentityFragment is one of them: it uses `@EventBus(thread = EventThread.MAIN_THREAD)`. Screens should instead share the single RxBus library's `@Subscribe` with its `EventThread`. Then events posted through the shared bus reliably reach every handler on the main thread, and nobody has to remember which wrapper a given screen happens to use.

GameIdentityFragment declares five handlers, for edit-role-name, operator-role, refresh-game-role, creator-init-success and switch-next-step-tab. Each carries `@EventBus(thread = EventThread.MAIN_THREAD)` imported from `event.rx.bus`. Other screens annotate their handlers with still different types: `Subscribe` with `ThreadMode`, `ClassObserver` with `ThreadManager`, `BusSubscribe` with `BusThread`. Some also register through `BusHelper`, `BusRegistry` or `EventHelper` instead of `EventBusHelper`. With several annotation families in use, a handler is only found if its annotation matches whatever bus scans the object. That is fragile and hard to reason about. The fix is to standardise on `com.hwangjr.rxbus.annotation.Subscribe` and `com.hwangjr.rxbus.thread.EventThread` everywhere.

For this fragment the work is mechanical. I swap the two imports and replace each `@EventBus` with `@Subscribe`, keeping `thread = EventThread.MAIN_THREAD`. The method names, the nullable parameter types and the bodies all stay as they are. Every handler already guards against null with `?.let` or `?.run`, so behaviour on null events is unchanged. I'm not adding an adapter layer that maps the old annotations, because that would keep the very fragmentation I'm trying to remove. Where this fragment registers and unregisters with the bus still needs a look, so that it goes through the same helper the other screens now use. I'd probably switch it to `EventBusHelper` if it doesn't already. The sibling files, among them CreateRoleDialog, GameOfficialDialog, GamePublishFragment and the QChat and gift screens, get the same treatment.

A test should post each event type (EditRoleNameEvent, OperatorTag, RoleConfig, GameCategory, GameTemplateIndex) on the shared bus while the fragment is registered. It should assert that the matching handler runs on the main thread. It should also check that posting after unregistering no longer reaches the fragment.